After a configuration change or process recreation, the agenda screen jumps back to the date it was first opened with, not the date the user had navigated to. The restored state should keep the user's current date and use the launch date only on a fresh start.

In onCreate, AgendaFragment reads its date from the arguments whenever arguments exist. It falls back to savedInstanceState only when there are none. Arguments are kept across recreation, so any fragment launched with a DATE_KEY argument always gets its launch date back. Whatever date the user moved to and saved under DATE_KEY is thrown away. The comment even describes this precedence, so the ordering itself is the bug, not just an oversight in the code.

The fix is to swap the order. A non-null savedInstanceState means this is a recreation, and its date wins. Arguments apply only on first creation. I keep the same DATE_KEY for both sources. One edge case still needs a look: if onSaveInstanceState can write a null date, a recreated fragment would end up with null and not the argument. A test should launch with a date argument, change the date, recreate, and assert the changed date survives. It should also check that a fresh launch still uses the argument.